The Home activity names its GPS tracker instances with cryptic abbreviations, `ht` in one place and `gt` in another, for the same kind of object. The rest of the codebase is also being moved to descriptive names. The wanted outcome is readable, consistent names for these locals, so the location-check and message-building code is easier to follow. Behaviour must not change.

In Home, two methods each build a GpsTracker for Home.this. The first calls it `ht` and uses it only to check canGetLocation() before showing an AlertDialog that prompts the user to turn location on. The second calls it `gt`, checks canGetLocation(), then reads getLatitude() and getLongitude() into the latitude and longitude strings used in the alert message. The two names differ for no clear reason, and neither says what the object is. I'm renaming both to `gpsTracker`. Each is a local in its own method, so the shared name can't clash. This fits the wider cleanup elsewhere: `mMap` becomes `toggleTimes`, `getPhoneNo` becomes `hasContactTable`, and `edittext` becomes `pickedField`.

This is a pure rename inside method bodies. No signatures, strings or control flow change, so there's nothing to update outside these two methods. I should still check that no anonymous inner class in the first method refers to `ht` by name. The existing behaviour is what a test needs to pin down: the location-off dialog appears when canGetLocation() is false, and the message carries the "latitude,longitude" text when it is true.